The up-next section of the article detail screen can ask for one more item than the list holds when there are few related articles, which can break the screen. The embedded media view also keeps its resources after the screen's view is torn down.

The loop that fills the up-next section iterates over the inclusive range 0..videosToShow, so it runs videosToShow + 1 times. The cap only applies when upNextArticles.size < videosToShow, and it then sets videosToShow to the size. A short list therefore still gets one pass more than it has items, and a list exactly as long as videosToShow is not capped at all. Rather than reworking the loop into an exclusive range, I'll keep the loop and cap at size - 1 whenever size <= videosToShow, which fits the inclusive bound. An empty list gives -1, and 0..-1 is an empty range, so nothing is requested. A test should cover an empty list, a list shorter than the limit, and a list exactly at the limit, checking that each item is taken at most once.

During teardown only binding.webView is destroyed. binding.embeddedMedia is probably a web-based player too, so it can keep playing or hold memory after the view is gone. It should be destroyed next to the web view, before viewReady is cleared.